The dialog code, and the screens around it, are hard to read and change because the engine types and members they use have single-letter names. A text object is `h`, a scene node is `e`, and the screen width and height are `AngleSurfaceView.j` and `.k`. Calls like `a(...)` mean "set colour" in one place and "draw" in another. Anyone touching layout or drawing has to work out what each letter means first. I want these engine types and members to have descriptive names, used the same way everywhere, with no change to how any dialog looks or behaves.

YesNoDialog uses the engine through names that say nothing. The title and shadow text are `com.fenmemex.h` and the owner is `com.fenmemex.e`. Layout reads `AngleSurfaceView.j` and `AngleSurfaceView.k` for the surface size. On the text objects, `a(r, g, b, a)` sets a colour and `a(gl)` draws, and these two are told apart only by their argument types. `h()` returns a height. `t.a` and `t.b` are the x and y of the draw position. `r` is the font, `r.p` is its size, and `r.a` is its texture, where `r.a.b < 0` means "not yet loaded" and `r.a.a(gl)` loads it. The comments in draw already explain these meanings, which shows the names alone do not.

The cause is naming, not behaviour. So the fix is to give the engine types and members real names and move every caller onto them. The renames are: `h` to `TextLine`, `e` to `SceneObject`, and `j`, `k`, `l` on the surface view to `screenWidth`, `screenHeight`, `scaleX`. On the text side, `a(floats)` becomes `setColor`, `a(gl)` becomes `draw`, `h()` becomes `getHeight`, `b(String)` becomes `setText`, `t` becomes `position` with `x`/`y`, and `r` becomes `font`, with `texture.textureId`, `texture.load(gl)` and `size`. I could keep the short names and add more comments, or wrap them in a thin helper inside the dialogs. But that would leave two vocabularies for the same objects, and every new screen would repeat the guesswork. Renaming at the source fixes it once.

This is a pure rename, so every expression in YesNoDialog must compute exactly what it did before. Horizontal centring stays `screenWidth/2 - width/2 + 0.5`, truncated to int. The -9999 sentinel still centres vertically on `screenHeight` and clamps top at 0. The per-frame height is still the title height plus twice the shadow height plus 10 plus half the yes button's height. The drag clamp still keeps top between `-height` and `screenHeight`. The shadow still draws first in black at 0.6 alpha, then 2 pixels up and left in white. The title's y is still offset by the font size. The overridden `getHeight` and `getWidth2` still return the full screen size. One thing to watch: the dialog and the text class will both have a method called `getHeight`. Since they are on different types, that is harmless, but I need to check that each call still targets the right object.

The overloaded `a` is the riskiest spot. A caller that passed a colour must land on `setColor`, and one that passed `gl` must land on `draw`. Mixing them up would still compile wherever the argument shapes line up. So I want to go through every `a(` call by hand rather than trust a blanket replace.

The rename reaches well beyond this file. The text class gets a proper home with the new member names. MessageDialog's text fields, its parent panel, and its use of `j` and `l` move over too. LevelSelectScene needs the same, including its touch tracker type and the comments that mention `AngleSurfaceView.l`. Probably more screens use these types and fields. A project-wide search for the old single-letter references on `com.fenmemex` and `AngleSurfaceView` still needs doing, so nothing is left pointing at a member that no longer exists.

For verification, the first check is that the whole project compiles with no old names left. After that, a test should confirm that YesNoDialog behaves as before. It should be horizontally centred for a given `screenWidth`, centred vertically on first draw, and have the same computed height for fixed text. The shadow and title should sit at the same positions with the same colours. Dragging should stay within the `-height` to `screenHeight` clamp. Comparing screenshots of the yes/no and message dialogs before and after would catch any swapped colour or draw call.